The shared suspend-lambda classes and their helpers implement a private two-argument callback interface, b9.e_2, with a single method g. Every block a caller passes in, and every nested block these classes create, has to be declared against that interface. That makes them awkward to use from ordinary Kotlin code, where a plain two-argument lambda or function value is the natural thing to pass. The classes should accept and expose the standard two-argument Kotlin function type instead. Behaviour stays the same: the same blocks run, with the same arguments.

Right now p_2 implements both t8.i_2 and b9.e_2. Its entry point is the override g(scopeArg, completionArg). Its block-taking constructor is typed as b9.e_2 and immediately stores the block as t8.i_2 in n. Inside n, case 1 rebuilds a copy by casting n back through t8.i_2 to b9.e_2. The launch path wraps the block in k2_2 the same way. In each case, b9.e_2 only names a generic (Any?, Any?) -> Any? shape.

I'm dropping b9.e_2 from the supertype list and overriding invoke instead of g. The constructor parameter and the casts in n and in the k2_2 call become (Any?, Any?) -> Any?. I could keep b9.e_2 and add an adapter, but that would leave two parallel callable shapes and force a wrapper at every boundary. Retyping directly keeps a single entry point. Because p_2 still extends t8.i_2 and calls super(2, completion), the standard invoke override probably depends on t8.i_2 itself already being, or now becoming, a two-argument function type. That needs a check. If it isn't, invoke would have nothing to override.

The same retyping has to land together in e0_2, f0_2, ReelSuspendLambda and k2_2, and in any remaining place that casts to b9.e_2 or calls g. A leftover cast there would fail at runtime rather than at compile time. A test should call p_2 through its two-argument invoke in kind 1, which copies itself via n. It should confirm that the copy wraps the same block and that the value passed to n is stored in the copy's m. It should also cover the k2_2 launch path so that the cast back to the function type succeeds.